The UI job tests for coin exchange and withdrawal reach past the screen and post straight to server endpoints to check that the server also refuses. This mixes server checks into screen tests. The tests should assert only what the screen does.

In CoinJobsTest, once coins run short, the test clicks exchange_BT and checks the "众信币不足" toast. It then also calls JobSupport.post on NetURL.CONVERT_COIN and asserts the JSON "success" field is "false". WithdrawJobTest does something similar. After the bind-card redirect, it posts to NetURL.APIKEY_WITHDRAW and asserts the reply contains "银行卡不存在". These calls bypass the activity entirely, so they test the server's own validation inside a screen test. The result hangs on server behaviour the screen never drives.

I'll drop both direct posts and trim the comments so they describe only the screen's refusal. Where the server rules should still be checked belongs in a separate test, and I'll decide that separately. In WithdrawJobTest, assertTrue then has no other use, so I'll remove its import. The remaining checks still cover the UI: the toast and the unchanged coin count of 5, and BindBankCardActivity as the next started activity. In CoinJobsTest, the JSONObject and NetURL imports may now be unused and need a look.